The interface declaration of `getDiffCompareData` names its last string parameter `transferRootEntityNum` and documents it as the root entity. The implementation treats that argument as a field to exclude from comparison. Make the interface's parameter name and javadoc say what the argument actually means, so callers are not misled.

In `ITransferConfigCompareDataApplication`, `getDiffCompareData` takes the compared data map, the target data map, the dynamic entity type, and a `String transferRootEntityNum`. The javadoc says that string is the root entity. The implementing class already names the fourth parameter `excludeCol` and uses it as the column left out of the diff. So the interface and the implementation disagree about what the argument is, and the interface's version is the misleading one. I am renaming it to `excludeCol` and changing the `@param` line to say it is the field to exclude (剔除字段).

This is a rename only. The parameter's position and type stay the same, and so does `throws ParseException`. Because Java binds arguments by position, callers and implementers need no change. It is still worth checking the call sites to confirm they really pass a column name there rather than an entity number.

There is no behaviour to test. Existing comparison tests should keep passing, and the build compiling is enough.